Opening an XLSX import currently has two separate failure paths that each close the book on their own. Sheet selection should be covered by the same cleanup as row opening, so that the entry handle never leaks, and the code should be simpler to follow.

Right now the XLSX branch opens an XlsxBook. It then picks the target sheet inside a runCatching whose getOrElse closes the book and rethrows. Only after that does a separate try/catch close the book again if book.rows(target) fails. The two blocks do the same job, and the runCatching one is also broader than I want: it catches any Throwable, not just Exception. Both book.sheets.first() on an empty workbook and reading book.sheets itself can throw, so selection really belongs under the same guard as opening the rows.

I'll move the target lookup inside the existing try, before book.rows(target), and remove the runCatching. I'll also reword the catch comment so it covers both choosing and opening the sheet. Matching by name and falling back to the first sheet stay exactly as they are. One side effect is that Errors thrown during selection will no longer close the book, since the catch takes Exception. That seems acceptable to me.

A test should open a workbook with no sheets, or one whose sheet listing throws, and assert that the exception propagates and the book is closed. Another test should check that a stale sheet name still falls back to the first sheet.